In the message info activity, the field that stores the result of the layout manager's last-visible-position lookup is named `visibleItemCount`. That name says it is a count when it actually holds a row index, which misleads anyone reading the scroll code. Rename it so it describes what it holds.

Right now the activity keeps an int field, `visibleItemCount`. Inside the RecyclerView's `onScrolled` callback it is assigned from `manager.findLastVisibleItemPosition()`. That call returns the adapter position of the last visible row, not how many rows are visible. The comment beside the assignment already says it tracks the last visible row position and that nothing in this class reads the value. So the name and the meaning disagree, and someone adding pagination or "scroll to bottom" logic could easily treat it as a count.

I'll rename the field to `lastVisiblePosition` in both of its uses in this file: the declaration and the assignment in `onScrolled`. I'm not going to delete the field, even though nothing here reads it, because this is meant to be a naming fix only. I won't change its type or what it is computed from. Behaviour stays exactly the same, so there is nothing new to test beyond checking that the class still compiles. Before assuming the field is purely local, I should search the project for any other references to the old name.